The payment screen in FastActivity still depends on the HeepayPlugin SDK, and the only use is reading its result code in onActivityResult. We want to drop that dependency while keeping the existing handling of payment results returned to the activity.

Right now FastActivity imports com.heepay.plugin.api.HeepayPlugin for a single purpose. onActivityResult checks whether resultCode equals HeepayPlugin.RESULT_CODE and data is non-null, then reads respCode and respMessage from the intent and branches on "01". That one constant reference is what ties this class to the plugin library. If the library is removed from the build, this file stops compiling even though none of the plugin's behaviour is used here.

The simplest fix is to drop the import and compare resultCode against the literal value, 4128. I'm assuming 4128 is the value HeepayPlugin.RESULT_CODE currently resolves to, and I should confirm that before removing the library. A local named constant would read better, but a literal is enough for this single use. The respCode and respMessage handling stays as it is. I still need to check whether any other file references HeepayPlugin before the dependency can actually go. A test should confirm that a result of 4128 carrying respCode "01" follows the success path, and that any other resultCode, or a null intent, is ignored.